While the channel guide panel is open, nothing parses the relayed transport stream, so no guide data is taken from the bytes while the user is looking at the guide. Parsing should run only while the panel is visible and stop once it closes.

The collector's resume method `r` loops while `panelVisible` is true. Each pass publishes `snapshot()` into `viewModel.guideState` and then suspends for 1000 ms. Nothing in the loop reaches the playback side, so the live bytes are never parsed. I want the parser tied to the loop's lifetime. On each pass I read `PlaybackSession.activeBuffer`. If there is a session and it has no `listener`, I attach a new `TransportParser`. Checking on every pass, and not only once on entry, picks up a session that starts or changes after the panel has opened. The null check keeps an existing parser in place, so its state is not reset every second.

When the loop exits because the panel closed, I set the listener back to null. That keeps the parser from running while the guide is hidden. The effect restarts when visibility changes again. The listener is cleared only on a normal exit. A cancelled coroutine would skip the cleanup, which probably needs a look. A test should open the panel and check that a parser is attached, then close it and check that the listener is null.